The Robolectric tests for the day tracker check stored track points by calling getFieldValue with bare column numbers such as 7, 2, 6 and 8. A reader has to know the column order of the day table to see that 7 means point type or 8 means time stamp. If the column layout ever changes, the tests will quietly compare the wrong fields. The tests should read point fields by the same column names the app uses. Command extras checked in intents should likewise be compared against the service's named commands, not raw integers.

Today the recording tests take points from DayTrackerService.m_TodayTrackList and read them with getFieldValue plus a literal index. The meaning can only be inferred from nearby code. Index 7 is compared with "0", "1" or "2", so it is probably the point type. 2 is compared with a latitude, 6 with residence seconds like "180" and "240", 8 with the notification text and so probably the time stamp, and 0 with m_strDateID. The other test classes do the same: index 4 is the address, 5 is the nearby place or event text, and the command extras 2 and 4 stand for add-point and update-point. None of these mappings is written down anywhere in the tests.

The cause is that the tests were written against the raw column order, not against names. DayClassTable probably already defines those names as instance fields, such as DAY_DB_POINT_TYPE, DAY_DB_LATITUDE, DAY_DB_RESIDENCE_TIME, DAY_DB_TIME_STAMP and DAY_DB_DATE_ID, along with ones for address and nearby place. That is how the app code refers to columns. Before relying on that, I need to confirm the names exist and that each one's value matches the literal it replaces, so the tests keep checking exactly what they check now.

I see two ways to proceed. One is to copy the numbers into new test constants. That only moves the magic numbers somewhere else and can still drift from the schema. The other is to reference DayClassTable's own names. Because they appear to be instance members and not statics, the tests need one DayClassTable instance to read them through. I'll put a single shared protected static FIELDS instance in TrackerTestBase with a short comment. Every subclass can then write FIELDS.DAY_DB_POINT_TYPE and so on without building its own table object. Building a DayClassTable in a static initializer must not touch Android state or a database. I still need to check its constructor for that before relying on it under Robolectric.

For the intent checks, the service probably exposes DAYTRACKERSERVICE_COMMAND_ADD_POINT and DAYTRACKERSERVICE_COMMAND_UPDATE_POINT. MarkAndEventTest and DayViewTest should compare against those. I need to verify that those constants equal 2 and 4. If they don't, the current tests are asserting something different from what they appear to say. The Point_Type extra compared with 2 in DayViewTest is an intent payload, not a table column index, so I'll leave it as is.

Edge cases are mostly about getting the mapping exactly right. Index 5 is used both for event text like "Lunch" and for nearby place names like "Taipei Main Station". That only works if events really store their text in the nearby-place column, and I should confirm this against the code that adds events. Index 0 is compared with m_strDateID, so it should map to the date-id field, not to some row id.

This change only touches tests, so no app behaviour changes and every assertion should keep its current meaning. Afterwards, the recording, mark/event, map, day-view and nearby-place suites should all pass unchanged. That confirms each name resolves to the index it replaced. If any assertion flips, I mapped a column wrong. From then on, the tests pin down fields by name, so a reordered schema keeps them honest.